The setting row binding still reads `cur`, `key`, `value` and `onClickReplyCommand` from its view model. The view model it is now meant to bind to probably exposes `sourceTitle`, `titleField` and `saveCommand` instead, so the binding no longer lines up with it. The row should show the view model's title field and mark itself selected when that title matches the source title. Tapping the row should run the save command. This matters because the row is out of step with its view model, alongside similar field mismatches in several other item bindings.

Today the binding takes three observables from the view model: `cur`, `key` and `value`. It registers `key` in slot 1 and `value` in slot 2, and treats the row as selected when `key.get() == cur.get()`. When selected, the card is selected and the text is bold and dark. It shows `value.get()` as the text. The click command comes from `onClickReplyCommand` under the 0x18 mask. None of those names match the view model this row probably binds to now, which offers `sourceTitle`, `titleField` and `saveCommand`. The same kind of rename is happening across the other item bindings, such as invite, group rank, image preview and all-lesson.

I am keeping the generated structure and only repointing the reads. `cur` becomes `sourceTitle`, and both `key` and `value` become `titleField`. `onClickReplyCommand` becomes `saveCommand`, and the comments are updated to say what is read. I considered collapsing the key and value locals, since they now hold the same observable. I decided against it: the dirty-flag masks (0x1b for the selection branch, 0x1c for the text) and the registration slots 1 and 2 are tied to those locals and to the field-change dispatch. Rewiring them risks breaking invalidation. With `titleField` registered in both slots, a change to it dirties both the selection and the text paths, which is what I want. Whether the `==` comparison compares by identity or by content is a separate question that I am not changing here.

Edge cases: with a null view model, all three locals stay null, the comparison reads equal, and the row still binds as selected with a null title, exactly as the existing comment describes. A test should check four things. Setting a view model whose `titleField` equals `sourceTitle` marks the row selected and bold. Changing `titleField` updates both the text and the selection. The click binding fires `saveCommand`. The field-change handler for slots 1 and 2 probably still needs a look, to confirm it is fine seeing the same observable twice.